On the feedback screen, cancelling the camera can crash the app. When the camera returns, the activity starts cropping from the saved output URI without checking whether the capture succeeded or whether a URI was ever saved. Separately, when no user is logged in, submitting feedback leaves the loading dialog spinning forever. Cancelling the camera should do nothing, and submitting with no user should close the dialog.

In onActivityResult, the branch for feedbackTake where data is non-null calls beginCrop(mOutPutFileUri!!) whatever the resultCode is. A cancelled camera can still deliver an intent, so the app then crops a file that was never written. If mOutPutFileUri is null, for example because the activity was recreated after doTakePhoto set it, the !! throws. The branch where data is null does check RESULT_OK but keeps the !!. I will guard both branches the same way: require RESULT_OK, and skip the crop when the URI is null rather than report an error. With no URI there is nothing to crop, so returning quietly matches how a cancel behaves. Restoring the URI from saved instance state would be a separate fix, and I am not making it here.

In complete(), dialog?.show() runs first. When SPUtil returns the "-1" default, the request is skipped and nothing ever dismisses the dialog. Its only dismiss calls are in the request's callbacks. I will add an else branch that dismisses it, and update the comment that currently describes the dialog being left open. Tests should pin down three things: a cancelled result with non-null data does not start a crop, a null URI with RESULT_OK does not crash, and complete() with no stored user_id leaves the dialog dismissed.